The audio note dialog crashes or leaks resources in several failure paths. Opening it with an id whose note no longer exists throws a null pointer exception instead of falling back to a new note. When the media player or recorder fails to set up, prepare or start, the native instance is left alive and the dialog still treats playback as active. Closing the dialog mid-recording or mid-playback leaves the recorder, player and pending UI callbacks running, and reading the recorded file leaves its stream open. Resuming the dialog also shows the recording control regardless of the dialog's edit state.

Loading starts from `NoteDataSource.getNoteById(noteId)` and immediately writes `note.audioFile` from `LocalFileManager.readNote`. If the lookup returns null, that write throws before the existing check that already replaces a null or id-less note with `new Note()`. So the fallback is already there. I only need to guard the audio read with a null check so execution reaches it.

In the block that restores elapsed time from a player, the catch sets `elapsedSeconds = 0` but leaves `mediaPlayer` as it was. A half-initialised player then stays in the field, and later code probably reuses or queries it. I will release it and null the field in that catch. The two play paths have the same problem: on a data-source error or a prepare error they show a `GenericDialog` and return after restoring the play and pause views. The player is never released and `playing` keeps whatever value it had. I will release and null the player and reset `playing` to false in both catches, so the state flag agrees with the buttons the user sees. There `mediaPlayer` has just been used, so it is non-null and needs no check.

When recording fails to start, the catch shows the error dialog and `startOK` stays false, but the `recorder` object is kept. `MediaRecorder.release` can itself throw on a broken instance, so I will wrap it in its own try/catch that only logs, then null the field. That way a later stop or cleanup does not act on a dead recorder.

Reading the recorded file into `note.audioFile` opens a `FileInputStream` that is never closed. The outer catch swallows errors, so I will add an inner try/finally that closes the stream after the read. A read failure still ends up in the existing catch, and the stream is closed either way. I am leaving the single `read` call as it is.

`onDestroy` only deletes the temp wav. If the dialog goes away while recording or playing, the handler can still run ticks against views that no longer exist, and the recorder or player holds the microphone or audio output. I will clear all `uiHandler` callbacks and messages first. Then I release the recorder inside a guarded try and release the player, nulling both, before the existing temp-file deletion and `super.onDestroy()`. Doing this in `onDestroy` rather than `onPause` avoids cutting off a recording when the activity is only briefly paused.

In `onResume`, with permission granted, `recordingOnView` is forced visible every time, overriding any visibility set when the dialog was built. I will make it depend on `cannotEdit`, and still attach the click listener either way. I should check how `cannotEdit` is set and used elsewhere so this matches the intended read-only behaviour. Tests should cover these cases. Opening with an unknown id gives a fresh note without a crash. A failing data source leaves `mediaPlayer` null and `playing` false with the play view shown. A failed recorder start leaves `recorder` null. Destroying the dialog during recording or playback releases both objects and leaves no pending handler messages.